The object-list property support is split between the uom and dse.ui packages, and the classes disagree about where the shared types live. PropertyType, PropertyArranger, PropertySet, CustomPropertyInfo, ObjectListContext and related types should each have one home in the dse.ui package. Every consumer, this class in the uom prop.impl package included, should build against that single copy instead of a stale uom duplicate.

This class in the uom prop.impl package imports PropertyArranger and PropertyType from the uom prop package. It also uses CustomPropertyInfo, DatabaseIdentification, ObjectListContext and PropertySet as same-package types. Those types now live in dse.ui, both in its prop and prop.impl packages, so once the uom copies go away the implicit same-package lookup no longer resolves them. I am importing them explicitly from com.ibm.datatools.dse.ui. PropertyInfo and DatabaseRange stay in the uom package. I import them explicitly too, to keep the file consistent with its siblings, even though that is redundant within the package.

I could move everything into one package instead. But uom-specific pieces like IPropertyValueProvider, PropertyArrangement, UOMPlugin and IAManager stay put, and the dse.ui PropertySet already imports back from uom. Redirecting imports is the smallest step. PropertySet's isIconProperty and getSchemaProperty become static, so any call sites through instances still need a look. A compile of the whole workspace is the real test. After that, the arrangement and filter behaviour should be checked to confirm property types still match across the two packages.